The ActionBar extension helpers (clearTitle, setTitleText, setColoredTitle, setTitleOnly, addIconAction, addTextAction, setUpClickListener, tintUpIcon and the rest) call ActionBar members through one-letter names such as B, A, F, U, V and Z. Those names are unreadable, and they do not match the named API of the miuix ActionBar that the app builds against. The helpers should call the ActionBar's real title, subtitle, view, end-view, expand-state and resizable members. Callers such as the base activity should then get exactly the same title, padding and action behaviour, with code a maintainer can follow.

Every helper in this file starts with a bare `this ?: return` (or `return null` for the two that hand back a TextView). It then does its work through short members on the receiver. `z(null)` clears the subtitle. `B(...)` sets a CharSequence title, and `A(int)` sets a title from a resource. `F()` returns the action bar's root view, which the helpers use for `findViewById` and for a Context. `U(view)` attaches a view at the end of the bar. `V(0)` and `Z(false)` set the expand state and turn off resizing. From the surrounding code I can work out what each one means, but the names are unclear. They also do not line up with the miuix ActionBar these helpers now sit on top of, so I want the descriptive names.

The mapping follows from how each call is used. `F()` is always followed by `.findViewById` or `.context`, so it becomes `getActionBarView()`. `U` always receives a freshly built ImageView or TextView for the trailing side, so it becomes `setEndView`. `V(0)` and `Z(false)` sit together in the title-only helpers, so they become `setExpandState(0)` and `setResizable(false)`. `A` and `B` both collapse into `setTitle`, and Kotlin overload resolution picks the Int or the CharSequence version from the argument type.

That collapse matters in one place. A plain `setTitle(null)` is ambiguous between the Int and CharSequence overloads. So in clearTitle and in the null branch of setColoredTitle I cast the null to `CharSequence?`. I don't need that cast where the argument already has a type. In setTitleText and setTitleOnly, the `String?` parameter resolves to the CharSequence overload. The SpannableString in setColoredTitle resolves there too. `setSubtitle(null)` has no cast, which probably means the ActionBar has only one subtitle setter. The compiler will tell me quickly if that's wrong.

I am deliberately not changing any behaviour. The null-receiver early returns stay. The `ViewIds.up` and `ViewIds.action_bar_movable_container` lookups and their null bail-outs stay. The INCLUSIVE_INCLUSIVE span over the whole title stays, as do the debounced click listeners with their `is ImageView` / `is TextView` guards, and addTextAction still returns its TextView. I could wrap the receiver in a small adapter class instead. But the helpers are extensions precisely so callers can write `supportActionBar.setTitleText(...)`, and an extra layer would only hide the same calls.

This rename is part of a wider cleanup. The base activity already imports `setContentPadding` and `createSpinnerDialog` as top-level functions rather than through a `ActionBarUtils` / `DialogUtils` object. It also types its loading dialog as `ProgressDialog`. Every other caller of these helpers still needs a look to confirm it imports the top-level functions. The ActionBar class itself also needs checking, to confirm it really exposes `getActionBarView`, `setEndView`, `setExpandState` and `setResizable` with these signatures.

For tests, I'd pin down the behaviours that the renamed calls carry. On a null ActionBar, every helper should return without throwing, and the TextView-returning ones should return null. clearTitle and setColoredTitle(null, …) should leave the title null. setTitleOnly and setTitleOnlyRes should set expand state 0, turn resizing off and set the title. addTextAction should return the same TextView it placed as the end view, with the requested text and colour. setColoredTitle should yield a title whose single span covers the full length. setUpClickListener and tintUpIcon should do nothing when there is no view with id up.